The photo-meal save job is very hard to read and review. Its view model, the analyzed food items, the meal DAO and the status flows all go by short, unclear names such as os0, xy1, k, d.n(), mk.b and viewModel.n, and its comments point to unclear names as well. Anyone checking how a confirmed photo meal gets saved must guess what each call does. The job should read in plain domain terms: the health view model, the photo items with their nutrient fields, the meal DAO and the save status. Its behaviour must stay exactly the same.

The job runs as a staged coroutine. In stage 0 it reads the active profile and returns quietly if there is none. It checks that the prepared photo file still exists, posts a running status, and encodes the photo. It then adds up the item calories, counting negative values as zero, and inserts a Meal. Later stages link each item as a MealComponent. For each item they compute per-100 g values using grams clamped to at least 1, find or create a Food, and store the link. After the last link they delete the photo, post the finished status and a confirmation message, and upload a sample for each item. Any exception posts the same French failure message. The logic is fine. What is wrong is that almost every collaborator has an unclear name: os0, xy1 with fields a through g, k, d.n(), mk.a and mk.b, viewModel.i and viewModel.n.

I want to rename these in place and keep the state machine exactly as it is. The parameter and viewModelRef become HealthViewModel, which the job already calls for keepMealPhoto. currentItem becomes PhotoSource, with name, grams, calories, protein, carbs, fat and sugar. The DAO is reached as database.mealDao(), with insertMeal for the meal and insertComponent for the link. findOrCreateFood replaces viewModelRef.i, and uploadSample replaces viewModel.n. I could add a small helper to wrap each status post, but that would change the code's shape for no gain. Plain assignments are clearer.

The status calls need the most care. Each k.i(null, x) and viewModel.i.i(null, msg) call is probably a value setter on a mutable state holder. If so, assigning saveStatus.value and status.value does the same thing. I still need to check that k.i really is a plain set and not a compare-and-set or an emit with different semantics. I also want to keep every post in its current order: running before the work starts, failed on each error path, and finished only after the photo is deleted. The local sourceList read from os0.y is never used, so it can go. I need to confirm that reading it has no side effect, such as running an initializer.

Two names need a closer look rather than a blind rename. The local fiberPer100 is computed from the item field I am calling sugar. Before I settle on these names, I want to check what findOrCreateFood expects in that argument position. Also, timestamp is assigned the profile id. Calling that value userId makes the assignment easier to spot, but this rename does not change what it does. The comments that name d23 and qy1 should speak of the active profile and AnalysisFailed instead.

Outside this class, HealthViewModel, PhotoSource and the meal DAO must actually expose the new names: photoSaveStatus, status, database, mealDao, insertMeal, insertComponent, findOrCreateFood and uploadSample. Those declarations need renaming in the same step. Any other caller of the old names has to follow, or the build breaks.

A test should fix the behaviour so the rename can be checked. With no active profile, no status is posted. With a missing file, the status is failed with the "no longer available" message. Items of 120, -5 and 30 give a meal of 150 calories. Grams of 0.2 are raised to 1 for both the per-100 values and the link quantity. Negative item calories are stored as 0 in the link. The photo is deleted, the status finishes and samples are uploaded only after every link succeeds. A failure during linking leaves the file in place and posts the save error.